MicroXmlMsg messages do not come out localized. When a key is defined in both a locale-specific properties file and the base properties file, the base text wins. More specific locale resources (variant, then country, then language) should take precedence over the base file, and keys missing there should still fall back to it.

The loader in MicroXmlMsg opens resources from most specific to least specific: the variant file, then the country file, then the language file, then the base name. Each one is read into the same Properties with p.load. Each load overwrites existing keys, so whichever file is read last wins, and that is the base file. Every localized value that the base file also defines is thrown away.

I could reverse the loading order, but that would mean restructuring the nested variant/country/language conditions. EXmlMsg already has loadMissing for this same pattern. It loads a stream into a temporary Properties and copies only the keys absent from the target. I will make it public and call it in all four places. That keeps both message classes consistent and adds a dependency from this package on com.ibm.ive.exml.parser. Stream closing and IOException handling stay as they are. A test should define one key in both the base file and a language file and expect the language value. A key only in the base file should still resolve.